The DAO for the medal table refers to its persistence base classes through short, unclear package names (ib, mb, kb) instead of the greenDAO library the project builds against. That keeps the class from lining up with the rest of the data layer and probably stops it compiling against the real library. The DAO should name greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement by their proper packages, with the MEDAL_BEAN table, columns and behaviour unchanged. Medals can then be stored and read through the normal DaoSession like every other entity.

MedalBeanDao maps MedalBean onto the MEDAL_BEAN table, keyed by dbId. It extends a class called ib.AbstractDao, declares its thirteen column descriptors as ib.Property, takes an mb.DaoConfig in both constructors, and uses kb.Database and kb.DatabaseStatement in createTable, dropTable and bindValues. The shape of the class is a standard greenDAO DAO: Property(ordinal, type, name, isPrimaryKey, columnName), a static createTable with an ifNotExists switch, a bindValues override that clears bindings first. Only the package prefixes on these types are odd. It is unclear what ib, mb and kb stand for, but they are not the packages greenDAO publishes, so this file probably does not resolve against the library the project depends on.

The fix is to spell each of these types with its real greenDAO package: org.greenrobot.greendao.AbstractDao and org.greenrobot.greendao.Property at the top level, org.greenrobot.greendao.internal.DaoConfig for the config, and org.greenrobot.greendao.database.Database and DatabaseStatement for the database handles. I am not adding a shim package or aliases that re-export greenDAO under the short names. That would keep an unclear layer alive, and the other files moving in step take the same direct route: the countdown utility now names io.reactivex.Flowable and DisposableSubscriber, the sport view model names Observable, Observer and Disposable, and the account utility names AppPreferences from tray. Pointing straight at the library matches that.

I keep the fully qualified form inline rather than adding imports. The file already writes com.lorrevex.marathonappforandroid.bean.hero.MedalBean out in full in the class header and in bindValues, so inline qualified names fit its existing style and keep the edit confined to the type references. Nothing else in the class needs to move for this.

The class comment warns that column order in Properties, createTable, bindValues and readEntity must agree, and that bind parameters run one higher than the property ordinal. None of that is touched here. The ordinals stay 0 through 12, DbId is still the primary key on "_id", and Img is still 6, with the same column names ID, NAME, TYPE, WEIGHT, STATUS, IMG, UNLOCK_DESC, COMMENT, TYPE_NAME, OBTAIN, ICON and OBTAIN_TIME. The generic parameters stay MedalBean and Long. dropTable still issues DROP TABLE with optional IF EXISTS on "MEDAL_BEAN". So the table created and the rows written should be identical to what the current code intends.

Other parts of the file still need a look. The SQLiteStatement overload of bindValues, readEntity, readKey, updateKeyAfterInsert, getKey and the other overrides probably carry the same short prefixes, and DaoSession and the DaoMaster or open-helper code that calls createTable and dropTable should name the same greenDAO types, or the signatures will not match. The other generated DAOs in the bean packages may have the same problem. The Gradle dependency on greenDAO has to be the one whose internal package holds DaoConfig.

For tests, the main thing to pin is that the class compiles and that a round trip through an in-memory database keeps every field. Insert a MedalBean with distinct values in all thirteen columns, read it back by dbId, and compare each field. That catches any slip in the column order the comment guards. A second check should call createTable with ifNotExists true twice on the same database without error, and dropTable with ifExists true when the table is already gone.